The game leaderboard fragment catches an exception type with an unclear name, `b.f.d.t`, and calls `getLifecycleActivity()` in `onAttach`. The same pattern appears in the sibling fragments. These names probably do not resolve against the standard Gson and Fragment APIs, so the build likely breaks. The fragment should handle malformed JSON and the attached activity through the regular APIs.

Today the response handler catches `b.f.d.t` around the parsing. On that path it passes the url, className, raw `response.toString()` and message to `Utility.logJsonException` before the server error is shown. `onAttach` assigns `mActivity` from `getLifecycleActivity()` only when that value is non-null. Neither name looks like the real Gson exception or Fragment method, and the sibling fragments need the same correction. From how it is used, the caught type is clearly Gson's `JsonSyntaxException`, and the activity accessor should be the standard `getActivity()`.

I'll write the exception fully qualified in the catch, as `com.google.gson.JsonSyntaxException`. That keeps this file's imports untouched and matches how the queue leaderboard fragment does it. I'll keep the null guard in `onAttach` so an activity handed to `newInstance` survives when `getActivity()` returns null. I'll leave the logging and error views alone.

A test should feed a malformed payload and check two things: that `logJsonException` is called and that the server error view appears. It should also check that `mActivity` comes from the attached activity after `onAttach`.